The dashboard's processing-fee callback, the one that runs before a payout, still types its success, failure and network-failure overrides against the old `ApiCall`/`ApiResponse` wrappers from the `call` package. The networking code is being moved onto plain Retrofit `Call`, `Callback` and `Response` across the app, so this callback needs to take Retrofit types like its sibling callbacks. Without that, it no longer matches `BaseResponseCallback` and the dashboard stops compiling. Its behaviour should stay exactly as it is.

`ProcessingFeesWithPayoutCallback` extends `BaseResponseCallback<GetProcessingFeesResponse>` and overrides `onCustomSuccess`, `onCustomFailed` and `onFailure`. Each override calls super and then hides the progress indicator through `payoutSheet.host?.loadingHost` when a host is present. Its signatures use `ApiCall` and `ApiResponse` from the `call` package. Other callbacks in the app are moving to `retrofit2.Call` and `retrofit2.Response`, including the refresh and PayPal-email callbacks in this package and a plain `retrofit2.Callback` in `LegalActivity`. `BaseResponseCallback` probably takes the Retrofit types now too, so these overrides would no longer match it.

The fix is a type swap only. I replace the two imports with `retrofit2.Call` and `retrofit2.Response` and retype the parameters, keeping the nullability the overrides already had. `call` and `response` stay nullable in the two custom hooks, and `call` stays non-null in `onFailure`. The method bodies, the null check on `payoutSheet.host` and the super calls stay the same.

I could add typealiases so the old names keep working, but that would hide which type is really in use and make this file differ from its siblings. It's better for every caller to name Retrofit directly. Other files that still import the old wrappers need a look, and `BaseResponseCallback` has to be checked to confirm its signatures match these overrides.

Most of the checking is done by the compiler: the file should build with `override` still valid on all three methods. A test worth adding would give the callback a `Response` for a success and for an error, and a throwable for a network failure. It should then check that the host's progress is hidden in each case and that nothing fails when the host is null.